The dp-to-pixel conversion is duplicated: this view uses `utils.DisplayUtils.dpToPx` and the bubble view uses `util.DpUtils.dpToPx`. Both views should share one conversion helper. That way density scaling behaves the same everywhere, and the next change touches only one place.

TriLevelView sizes its triangles from `getWidth()`. It sets the stroke to `getWidth() * 0.0025f * 2.5f` and keeps it at or above a 1 dp floor, which it gets from `DisplayUtils.dpToPx(1.0f)`. BubbleView does the same kind of conversion through a different class, `DpUtils`, in a different package. Two helpers for one formula can drift apart, for example by rounding differently or reading density from a different source. I'm adding one `core.Units` class with a static `dp(float)` that multiplies by `Resources.getSystem().getDisplayMetrics().density`, and pointing both views at it. I'm not picking one of the old helpers to keep, because their package names (`util` and `utils`) are inconsistent anyway.

The stroke logic doesn't change. Only the source of `minStrokeWidth` moves. I still need to check whether the old `DisplayUtils.dpToPx` rounded or truncated. If it did, the 1 dp floor could shift slightly on fractional densities. A good test is that `Units.dp(1f)` equals the display density. Once no callers remain, both old helpers can go.